The shared helper that every generated binding class calls to map a layout's views into slots is named `f_2`, which says nothing about its purpose. Give it a descriptive name so the binding constructors read clearly and the helper is easy to find and understand.

Every binding constructor in this package, including NativeAdBinding2, fills its slot array by calling the static `S` on the class `y0.f_2`. It passes the root view, a slot count (8 here: the root plus seven ids), an includes table or null, and `sViewsWithIds`. The name `f_2` is unclear, and it shows up in every binding constructor, so readers cannot tell that it is the base layout-binding helper. I am renaming the class to `LayoutBinding`. I am leaving the method `S` and its four-argument signature alone, so each call site changes only its qualifier.

The rename touches the class itself and every caller. Some callers import `y0.f_2` and some write the fully qualified name, so I have to update both forms, plus other files I still need to track down. Slot counts, include tables and id maps all stay the same. The real check is that the project compiles with no remaining reference to `f_2`. A binding test should confirm that each slot array still has the same length and view order as before.